The image-loading task keeps its resource ID in a field and getter named for a list "position", not an image. This misleads anyone comparing it against image IDs when deciding whether to cancel work. The name should say what the value really is: the image ID being decoded and cached.

Right now BitmapLoadTask sets a field called position from params[0] in its background method. That same int is passed to BitmapCache.decodeSampledBitmap as the resource to decode and is used as the key for storeInCache. getPosition exposes it. In LevelActivity, cancelPotentialWork compares getPosition() against an imageId parameter, so the name suggests an adapter index when the code really treats it as a resource ID. That is misleading. I'll rename the field to imageId and the getter to getImageId, and keep the constructor's initial value of 0.

Only the name changes. Decoding, caching and cancellation stay as they are, including the rule that a task whose id is 0 (meaning not started yet) is always cancelled and replaced. I have to update the caller in cancelPotentialWork and its doc comment, which still mentions "position 0". Any other callers of getPosition still need a search. A test should check that getImageId returns params[0] after the background work runs, and 0 before it does.